The reward-list screen is hard to read and maintain, and it behaves differently from its siblings. Its pull-to-refresh setup, its load-more toggle and the start/end time button styling go through calls whose one-letter names say nothing about what they do. ToastHelper is imported from the common package rather than from app.common, where the screen's FormatUtils and ImageLoader imports already live. Tapping a reward item as an unverified user (if_tag == 0) opens a different prompt than the other list screens show. I want this screen to read clearly, to match its sibling screens, and to show the same identity prompt, with no other change in behaviour.

Today RewardFragment sets up its refresh layout with a ClassicsFooter, turns off nested scrolling, and then calls b(false), A(true) and B(true). After each successful page it calls C(...) with the result of comparing rows.size to page_size. initTime colours signButton and vipButton through shapeDrawableBuilder with .o(...), .p(...) and .e(), picking the colours from mTimeType. None of these names say what they do. Anyone changing paging or button styling has to guess at each call, and the sibling screens such as WithdrawalFragment and KnowNewsTagThreeChildFragment repeat the same unclear calls. The item click listener checks AppPrefs.user.if_tag == 0 and calls DialogLauncher.showLoginNotice. MyProjectReviewActivity does the same check but calls showTagDialog, so unverified users see different prompts on different screens.

My plan is to replace each unclear call with the descriptive method it stands for. On the refresh layout these are setEnableOverScrollDrag, setEnableAutoLoadMore, setEnableHeaderTranslationContent and setEnableLoadMore. On the shape builder they are setSolidColor, setStrokeColor and intoBackground. The arguments stay exactly as they are, so the mTimeType colour choices and the rows.size == page_size condition do not change. I could wrap these calls in local helper extensions, but that only adds a layer over an API that already has readable names. Calling the named methods directly keeps this screen in line with the siblings I am converting the same way. Before I rely on those names, I still need to confirm that the refresh layout and shape builder in the project expose them with the same signatures.

The ToastHelper import moves to app.common, next to FormatUtils and ImageLoader. This only works if every other file importing the old path changes as well, so I need a project-wide search. That includes screens I am not otherwise touching. For unverified users, the click listener switches to DialogLauncher.showLoginIdentity, and MyProjectReviewActivity moves to it too, so both screens show one prompt. I also have to check that showLoginIdentity exists on DialogLauncher and accepts an Activity.

The cases to watch are the ones that depend on values. A page whose rows.size is smaller than page_size has to turn load-more off, and a full page has to keep it on. The C(...) call sits inside a try/catch, and I leave that as it is. Tests should check three things. First, a full page enables load-more and a short page disables it. Second, mTimeType 1 and 2 each give the same solid colour, stroke colour and text colour on both buttons as before. Third, a click with if_tag == 0 shows the identity prompt and returns before any navigation.